The permission onboarding screen no longer lines up with the base fragment and shared helpers it depends on. It reaches Compose through unclear single-letter calls and holds its dialog state in vaguely named fields. Its permission checks, navigation, analytics and premium-offer decision all go through helpers that have since been renamed or moved. The screen should work as it does now, with the same location and notification dialogs, the same offer-or-continue choice and the same lifecycle behaviour, but written against the current base class and readable Compose and Android APIs. It should also expose state that other parts of the flow can read.

Right now `PermissionFragment` creates its booleans with `y_2.K(false)`. Its `Content(composer: Composer)` casts to `ComposerImpl` and calls `V`, `i`, `rememberedValue`, `updateRememberedValue` and `q(false)`, and it compares against `m.a` as the empty sentinel. What those letters mean is unclear from the call sites. The dialog state sits in `firstDialogShown`/`firstDialogFlag` and `secondDialogShown`/`secondDialogFlag`, and nothing says which permission each one belongs to. The screen also calls `hasLocationPermission()` and `hasNotificationPermission()`, `appPreferences()`, `billingManager()`, `navigateTo(args)`, `navigateToDestination(id, null)` and overrides `observeState()`. The base fragment has been reworked around `viewModel`, `prefUtils`, `navigateSafely`, `navigateTo` and `onSetupData`, so this screen needs to follow.

I'm keeping the Compose body's structure exactly as it is: one replace group with key 1340873931, and each callback remembered and rebuilt only when `changedInstance(this)` is true or the slot holds `Composer.Empty`. I'm only spelling it in the real runtime API: `startReplaceGroup`/`endReplaceGroup`, `currentComposer`, `changedInstance`, and `mutableStateOf` for the fields. The alternative would be to rewrite it idiomatically with `remember { }` lambdas. That is tempting, but it changes group structure and the shape of the callbacks that `PermissionScreens.PermissionScreen` and `PermissionDialogs.PermissionDialog` receive, along with their flag arguments (384, 56 and 384, 0). A faithful translation lowers the risk, and `Content` becomes a proper `@Composable` override with no parameters, matching the new base.

The dialog fields get names that say what they are. The first pair is the location rationale dialog and whether Android wants a rationale. The second pair is the same for notifications. `notificationAllowed` is new. I'm also writing the grant checks here as `isLocationPermissionGranted()` (fine OR coarse) and `isNotificationPermissionGranted()`, which returns true below API 33 because POST_NOTIFICATIONS has no runtime grant there. `refreshPermissionStates()` reads both into `uiState`, and `onAttach` uses the new checks to seed state. The callback helpers are renamed: the launchers take `PermissionLauncherCallback`, the screen actions take `PermissionResultCallback`, and the dialog actions take `PermissionActionCallback`. Those classes probably read these fields directly, so I'm marking the fields `@JvmField` to make them plain field access. The launchers stay property initializers, because registration has to happen before STARTED.

`completePermissionStep` becomes `finishPermissionFlow`. It still writes `isFirstPermission=false` with `apply()` before branching. It logs `iap_condition_click` through `logFirebaseEvent(bundleOf(...))` and navigates with `navigateSafely(ToSubscriptionListArgs(true, false))`. Otherwise it goes to `navigateTo(2131362679, null)`. The offer condition still requires the remote flag to be on (defaulting to true) and the user to be non-premium, and the condition's other inputs now come from the view model. `observeState` becomes `onSetupData`, and it launches the same `PermissionStateCheckCoroutine` through `CoroutineLauncher.launch` with an explicit cast to a suspend block.

Edge cases. `onStart` still calls `hasNotificationPermission()`, so I need to check that the base still provides it, or whether it should call the new check. Also, `notificationAllowed` has to be set by whatever handles the notification result, otherwise the pager never moves on. That wiring probably sits in the callback classes and needs a look. The premium and package checks must still be usable by the time the user taps through; if the view model has not loaded yet, the flow just skips the offer.

Tests should pin down three things. First, the notification check returns true below API 33 without consulting the context. Second, location counts as granted when either fine or coarse location is granted. Third, `finishPermissionFlow` always clears `isFirstPermission` and logs the event only on the offer branch. A Compose test should also confirm that both dialogs appear and dismiss with the renamed state.